The clips editor models, including the video-track item, do their null-safe field comparisons in equals through a project-local helper in the xsna package. Other models in the same area use helpers from a different package, shared. These are two private copies of something the Kotlin runtime already provides. The goal is for these models to use the standard Kotlin runtime equality helper and default-constructor marker instead of the local copies. That gives one consistent dependency and removes the duplicated helpers. Equality semantics for every model must stay exactly as they are today.

In the video-track item class, equals does an exact class check and casts the other object. It then compares every field. Primitive fields such as startTimeMs, endTimeMs, recordedWithTimer, fromPhoto and transcodingState use ==, and the enum audioEffect also uses ==. The floats speed and volume use Float.compare(...) == 0. The reference fields use the null-safe helper NullSafeEquals.areEqual from the xsna package: videoFile, maskInfo, musicInfo, reversedVideoFile, clipFilterInfo, deepfakeInfo, transform, audioConfig and originFileLocation.

The trouble is that this helper is one of several local copies. Sibling models like the audio item, the input data and the init params import the same xsna helper. The experiment config models import a differently packaged copy from shared. The Kotlin runtime's Intrinsics.areEqual already does exactly this job: it returns true when both values are null, and otherwise calls equals on the first. Moving to it gives one source of truth and lets the local helpers go.

I could keep a thin wrapper and only repoint its body, but that still leaves two names for one thing. Swapping the import and the call sites directly is the smaller change. It also matches how the rest of the module will look. In this file the work is an import swap plus replacing every NullSafeEquals.areEqual call in equals with Intrinsics.areEqual. The primitive, enum and Float.compare comparisons keep their current form. I need to check that this file has no leftover xsna references. If it had a synthetic default-args constructor, that marker would also need switching to kotlin.jvm.internal.DefaultConstructorMarker, the way the audio item and input data switch theirs. I'm not aware of one here, but I'll confirm. The module also probably needs the Kotlin stdlib on its compile classpath. That is likely already true, but it needs a look in the build config.

For edge cases, null on one side and non-null on the other must still give false, and null on both sides must still give true. Fields like reversedVideoFile and deepfakeInfo are probably nullable. The float fields are untouched, so the NaN and signed-zero behaviour of Float.compare stays as it is. hashCode doesn't depend on the helper, so it keeps its current behaviour.

For tests, I want equals pinned per nullable reference field in three cases: both null, one null, and equal non-null values. That should give the same results as before. I also want two items identical except for one field, checked once per field, to confirm the chain still covers every field. A round trip through Parcel that yields an equal object is a cheap extra check that equals still reads all the state.